The album view's @BindView fields carry no view ids, so binding cannot know which child view each field refers to, and the large, small top and bottom images, remaining count, bottom layout and count background stay unresolved. Each field needs to point at its layout view.

Right now OldCommonAlbumView declares six fields with a bare @BindView: mAlbumLargeImg, mAlbumSmallTopImg, mAlbumSmallBottomImg, mAlbumRemainNum, bottomImageLayout and albumCountBackground. Butter Knife needs an id in the annotation to generate lookups. Without one, the binding has nothing to go on and the fields probably never get populated. The same gap appears in AlbumSearchResultHolder and CommonReshareCardView, and the companion _ViewBinding classes call an unclear Utils.a helper. Those classes are being switched to findRequiredViewAsType at the same time.

The fix is to give each annotation its resource id: album_img_large, album_small_top_img, album_small_bottom_img, album_photos_remain_num, bottom_image_layout and count_background. These match the naming the other album holders use. I could look views up by hand in the constructor instead, but keeping the annotations consistent with the sibling classes is simpler. I still need to confirm these ids exist in this view's layout and that the view types match. A test should inflate the view and check that every field is non-null.